StringLongCallable still depends on several helper classes and methods with unclear, meaningless names for its provider type, its string comparison and its string-to-long parsing. That makes the class hard to read and review. It should use the standard Kotlin runtime equivalents instead, with no change in behaviour. Related classes elsewhere in the project should be brought in line the same way.

StringLongCallable takes a provider of String and implements call() returning a Long. It currently types that provider as oo00o0o0<String>. It compares a CharSequence against a decoded string using o0O00O0o_2.o0Oo0OO. It parses the string with oOo00oo0.oo000Oo, which returns null when parsing fails. These names say nothing about intent. The same helpers appear in other classes: the signing interceptor, the time record store and the config reader. So I'm switching all of them to the standard Kotlin runtime.

The mapping follows how the helpers are used. The provider type becomes Function0<String>. The comparison becomes Intrinsics.areEqual. The nullable parse becomes StringsKt.toLongOrNull, since the callers handle a null result. I'm keeping the cast, the decoded literal and the branch structure exactly as they are. That way only the helper changes, not the flow.

Callers that construct StringLongCallable probably pass a lambda, and those still need a look to confirm they compile against Function0. A test should pin down three things. A numeric string yields its Long. A non-numeric string yields null. The special-case match still sets c to 0.